On the registration confirmation screen, the next button does nothing. The registration PIN is never requested from Dokobit, so the user cannot get past the confirmation step. Pressing next should ask for the registration PIN and deliver it. A failure should be reported to the user, not silently lost.

Today PinRequestViewModel holds a PinRepository, and the requestPin extension calls repository.api.requestPin(null, null). It then posts the returned pin as PinEvent.Complete on pinEvents. Nothing in the view model starts that suspend function, so the confirmation screen's next button has nothing to call. I am switching the dependency to DokobitClient and having requestPin call requestRegistrationPin instead. Whoever builds this view model, probably a factory or DI module, must now pass a DokobitClient, and that still needs a look.

I am adding generatePin(), which launches in viewModelScope so the call is cancelled when the screen goes away. Wrapping it in runCatching with onFailure(::postError) sends any failure to BaseViewModel's error channel, so no exception escapes the coroutine. Putting this in the view model keeps the fragment free of coroutine handling. A test should check two cases. A successful response must produce Complete carrying the exact pin. A failing call must reach postError and emit no Complete event.